The buy journey test only checks that the order's title appears in the "待付款" and "已取消" tabs. It never checks that the row shows the right status text, so a wrong status label could go unnoticed. The test should confirm each row's status and print the rows when it fails.

Right now BuyJourneyTest calls `orders(home, "待付款")` and `orders(home, "已取消")` and asserts only that the text contains "109级大唐官府". That proves the order is filtered into the right tab. It says nothing about the status text the row displays. The tab name and the status label are different strings: an unpaid order should read "待支付", not the tab title "待付款". A bad status mapping would still pass the test. A failure would also report nothing about what the rows actually held.

I'll keep each tab's text in a local and assert that it holds both the title and the status. For the unpaid tab that is "待支付". For the cancelled tab I match "已取消\n" rather than the bare word, on the assumption that the status sits at the end of a row, so a stray "已取消" elsewhere doesn't match; how `orders` joins row text still needs a look. Passing the captured text as the assertion message shows the real rows when a check fails. The negative check on the cancelled tab before the cancel, and the row count after it, stay as they are.